Every D01B export (REMADV, ORDERS, RECADV/RETANN) carries its own copy of the same tail. It builds a marshaller with formatted output, the partner's encoding, the event handler and a message-specific schema. It then resolves the output file from the provider folder and prefix, marshals the message, and records it in EDISPRAVYOUT. The copies drift apart and make new message types tedious to add. I want one shared place for this write-and-record step. Each export should keep producing the same file and the same outgoing record as it does today.

In the REMADV export the marshaller is set up near the top, before the message is built. It is configured with JAXB_FORMATTED_OUTPUT, the JAXB_ENCODING from ediFirma.kodovanie, eventHandler, and the remadv_xml11.xsd schema. After the Biztalk1 is assembled, it fills a FunctionPoskytovatel with exp_remadvadr and exp_remadvprefix. It calls FunctionUtils.createOutputFile with the cdok as the name part, marshals, and calls createEdispravaOut with a null xp, finpph.firma, a null pobocka, the buyer EAN, eanmsgrcv and the cdok. ORDERS and RECADV/RETANN repeat the same sequence with different schema, address, prefix and identity fields. The only real variation is those parameters, so the duplication has no value.

I'm putting a protected method on ExportAbstract. It takes the root object, the schema path, the address and prefix, the document id, and xp, firma, pobocka, and the sender and receiver EANs. Everything ediFirma- or firmaCentrala-derived stays inside, because all exports already read those from the base class. I'm not passing in a preconfigured marshaller. That would leave the four property calls duplicated, and keeping the whole sequence in one place is the point.

One detail: in REMADV the marshaller used to be created before the body was built. Now it is created at write time. That only matters if getMarshaller or getSchema fails, and failing later is harmless. Argument order needs care. The xp parameter comes before firma, and REMADV and ORDERS pass null for it. REMADV also passes null for pobocka. The old RECADV comment about the schema validating on write should carry over in spirit to the new method's doc. The imports of File, Marshaller and FunctionPoskytovatel leave the subclasses, but FunctionUtils is probably still used there for other helpers and stays. A test should export a REMADV and check two things: the file name is the prefix plus cdok in the configured folder, and the EDISPRAVYOUT row has the same ref, firma and EANs as before.